The test for the free-slot search result screen is too loose to catch real bugs. After tapping the first row it only checks that the share button is still enabled. It then accepts either slot in the shared text, so it cannot tell which slot was actually unchecked. Users expect every found slot to start checked and a tap to toggle only the row that was tapped. Sharing should then include exactly the slots that remain checked. The test should pin down that behaviour, including what happens to sharing once no slot is checked.

Right now, after `row(list, 0).performClick()`, the test asserts only that `btn_share` is enabled. The shared-text regex allows either `09:00～10:00` or `11:00～18:00` as the single slot. That passes whether the tap unchecked row 0, unchecked row 1, or checked a row whose initial state differed. It says nothing about the initial state or which row changed. The intended behaviour is that every slot starts checked and a tap toggles only its own row. The test should state both of those explicitly.

To observe the check state directly, I'm adding a small helper, `mark(View row)`. It reads the `ImageView` with id `result_mark` and uses Robolectric's shadow drawable `getCreatedFromResId()` to return which drawable resource it shows. After the first tap I expect `R.drawable.checkbox_off` on row 0 and `R.drawable.checkbox_on` on row 1. I compare resource ids rather than a view's checked flag because the row seems to show its state as an image. The exact view type and drawable names need a look in the adapter and layout before relying on them. With that in place, the share regex can be narrowed to `11:00～18:00` only. That ties the shared content to the slot that is still checked.

For the edge case, I then tap row 1 as well, which leaves no slot checked. I assert that `btn_share` is disabled, using `assertFalse`, which needs a new static import alongside the `ImageView` import. That replaces the old "still enabled" assertion with one that actually checks the enable logic. The checks run on the current row views after each click, so if the adapter rebinds or recreates views, `row(list, i)` should still return the updated state.